When the navigation drawer's initial menu selection lands on an item that runs an action, that item gets no navigation controller, so its page navigation silently does nothing. For example, tapping the logo should switch the page to Home. Every drawer action should work from the first screen on.

Right now the fragment builds the menu through intiNavigationMenu before it creates jsNavigationController and attaches mJsNavigationCallback. The existing comment even admits it: an action item selected during the initial selectMenuItem receives a null controller. So whatever that item wires up at startup probably holds null, and later calls through it, like the logo's switch to Home, go nowhere. Guarding for null inside the item, or re-wiring the controller after the menu exists, would only work around the ordering. The simplest fix is to create the controller and set its callback first, then build the menu, and update the comment to match. I still need to check that nothing in the controller's setup depends on the menu already existing.

In ReportScreenTest I want to pin down the behaviour the user sees. Clicking R.id.logo should leave the toolbar title reading "Home". Because Home is then already current, the later switchTab check should target "rating" and assert that menu item 1 becomes checked, so it proves a real tab change happens.